The browse-and-buy tests pass even when a real user could not finish the flow. They press buttons by calling the click handler directly, so a view that is hidden, disabled, covered or pushed off the screen still "works" in the test. On top of that, these classes run on an unusually tall screen, which hides any layout that only fits when the screen is huge. I want every press in these tests to act like a finger on a normal-size phone screen, so a screen that is unusable in practice makes its test fail.

Today the browse test classes call performClick() on whatever view they find: category cards, product info cards, variant chips, ll_apply, the report dialog's btnOk, cv_submit on the apply screens, and the accommodation guest counters. performClick() only runs the listener. It does not care whether the view is visible, enabled, attached, or inside the window. The classes also carry @Config(qualifiers = "w400dp-h4000dp"), so nearly everything fits on screen anyway. Together these mean a detail screen whose apply button sits below the fold, behind another view, or on a GONE parent would still pass.

The fix is to give the tests one shared way to press a view, and to drop the tall-screen qualifier so they run at the default size. I plan to put the press in AppRun as tap(View). It should refuse a view that is not shown or not enabled. It should bring the view into the visible window the way a user would scroll to it, and only then deliver the touch. Keeping one helper in AppRun is better than patching each class, because MyPostsOrdersJobsTest already has its own variants: open() and menuOf() press cards and popup anchors directly, and drawerRow() clicks and then idles 400 ms. Those copies would drift apart from each other.

The same reasoning covers list rows. BrowseJobsTest has a local rowAt. BrowseMoreJobsTest uses bound. MyPostsOrdersJobsTest has row(list, i), which measures the list at 1080 by up to 20000 pixels so that every holder exists. That last one is exactly the fake-tall-screen trick I want to get rid of. I will replace all three with AppRun.rowAt, which brings the wanted position into view and returns its bound itemView. The bare rowAt(colours, 0) and rowAt(storage, 0) calls after choosing Green and 256 GB only force a rebind so the new selection is applied. They should keep working unchanged through the shared helper. MyPostsOrdersJobsTest loses its local row and drawerRow. Its drawer taps still need a look, so that the 300 ms hand-off is waited for some other way.

There are a few edge cases. Dialog views, such as the report sheet's btnOk and the reply sheet's btn_reply, live in their own window, so tap has to judge visibility against the dialog and not the activity. Views inside a scrolling fragment, such as ll_apply at the bottom of a long detail page, must be scrolled to rather than rejected. The Samsung case asserts that card_post_report is GONE and then taps ll_message. The GONE assertion stays a plain visibility check, but the tap on ll_message must still succeed while the toast path runs. pickPlace and pickDate probably click too, and they likely live in a shared BrowseRun class that BrowseMoreJobsTest now imports statically. They should go through tap as well, and that still needs checking.

Removing the qualifier from BrowseJobsTest, BrowseDetailJobsTest and BrowseMoreJobsTest also drops their Config import. Any other test class that sets the same qualifier, or presses views directly, should get the same treatment.

What the tests should pin down has not changed: the order rows in the backend, the toasts, and the started intents stay exactly as asserted. The new guarantee is that each step is reachable on a default-size screen. A useful check of tap itself is that it throws for a GONE or disabled view instead of quietly running its listener.